The send-message screen tests interact with the form the way no user could. They set text on fields, click the attachment button and press send directly on the views, whether or not those views are actually scrolled into the window and drawn. If a layout change pushed the send button or the custom order-number field off-screen, or collapsed them to zero height, the tests would still pass. The tests should only touch a field or button after bringing it into view as a user would scroll to it. They should fail when that control cannot actually be seen.

Right now the test helpers reach into the activity and poke views directly. `type` finds an EditText by id and calls `setText`. `pick` calls `performClick` on `R.id.addAttachment`. The tests click `R.id.messageSend` and set the order number through `orderNumber()`. None of this checks that the view is visible to a person. The only visibility gate is `form()`, which waits for `messageForm` to be shown. A child inside a scrolling form can be far below the fold, clipped, or laid out with zero height, and these calls will still succeed.

What I want is a small helper that mimics a user scrolling to a control and then asserts it is really on screen. I'll write it generically over `View` so it returns the same typed view, and every interaction can go through it. To scroll, I'll call `requestRectangleOnScreen` with a rect covering the view's own bounds and `immediate` set to true. That is how a focused or requested view asks its scrolling ancestors to bring it into the window. It avoids hard-coding a parent ScrollView id, which would tie the test to the current layout structure. After that I idle the main looper via `shadowOf(Looper.getMainLooper())`, so any posted layout or scroll work runs under Robolectric's paused looper. Then I assert three things together. The view must pass `isShown`. `getGlobalVisibleRect` must return true. The visible rect must have a positive height. `isShown` alone is not enough, because it ignores clipping and zero size. The global rect check is what catches a control hidden off-screen.

I'll keep `type` as the entry point, but route its view through this helper. I'll add a `send()` helper so both send sites behave the same way. `pick` also goes through it before clicking the attachment button. The order-number edits in both tests are wrapped the same way. `orderNumber()` returns the last EditText inside `messageCustomFields`, so it is the field most likely to sit low in the form.

There is one edge case in the restore test, which currently only reads the restored text back. I'll route those reads through the helper too. That way the test confirms the values are restored into fields a user can actually see, not just into the view objects. This means the assertion now also depends on scrolling working after recreation, which is intended.

Another subtlety is the test that expects the name and email layouts to be GONE. I must not call the helper on those, since it would rightly fail. That test only types into the body and order number, so it is fine. I also need imports for `Rect` and `Looper`. `assertTrue` and `shadowOf` are presumably already imported, since `shadowOf` is used elsewhere; `assertTrue` still needs a check.

What the tests should pin down afterwards is this: each interacted control can be scrolled into the window and has non-zero visible height at the moment it is used. A layout regression that hides the send button, the attachment button, or a custom field will then fail the relevant test, not pass silently. The existing end-state assertions stay as they are: the sent view appearing, the result code, and the subject error icon with unchanged post count.